Several Robolectric UI tests each copy the same block that subscribes to the app's analytics tracker and collects logged events into a list. The duplication is noisy and easy to get wrong. These tests should capture analytics events through one shared test helper instead.

Right now AddFaceSheetTest, HomeDrawerTest, FaceRowTest, MyMemesEmptyTest, QuickPreviewTest and probably a few others each set up their own capture. Each builds a synchronized list and launches a collector on Dispatchers.Unconfined. It casts app.appComponent.eventTracker() to AnalyticsTracker and appends every eventFlow item. They also repeat the same imports. The shared test utilities file already holds onMain, which these tests import, so the helper belongs there too. It takes an Application and reaches the component through util.appComponent, so it does not depend on SkeletonApplication.

Unconfined makes the collector subscribe at once, before the helper returns. Only events logged after the call are seen, and the doc comment should say so. The list stays synchronized because events can arrive from other threads. It is returned as a read-only List, so AddFaceSheetTest's track() changes its return type. Each test keeps its own setHasEverBeenOpened call before capturing. The existing tests exercise the helper already: their event assertions must still pass.